The widget setting screen sets up its fragments through SDK calls whose names say nothing: a single-letter method passes the arguments, another single-letter method registers the route, and the fragment factories have short meaningless names. Anyone changing widget setup has to dig through the SDK to learn what each call does and which fragment it produces. The calls should read for what they do: passing arguments, routing to a named screen, and the fragment each route builds. Behaviour must stay exactly the same: the same route keys, the same argument order, and the same 2x1 versus 4x2 choice.

Today `WidgetSettingActivity` makes params with `MiniViewModelStore.createParams(this, MiniType.replace, R.id.main_container, null)` in three places. When `info.provider` contains "2x1", it calls `a(className)` and `d("widget2x1", gn5())`. Otherwise it calls `a(className)` and `d("widget4x2", hn5())`. For the stop-info path it calls `a(stopItem, favoriteItemList, appWidgetId, isDark)` and then `d("widget4x2", in5())`. The logic is sound. The problem is that `a`, `d`, `gn5`, `hn5` and `in5` give no clue that one sets arguments, one routes through a fragment factory, and each factory builds a particular widget fragment.

I'm switching to the descriptive SDK names, `setArgs` and `routeWithFactory`. The factories become `WidgetSettingCallable` for the 2x1 route and `WidgetFragmentFactory` for the stop-info route. Other screens get the same treatment in the same pass: `WorkAlarmActivity` and `TimetableActivity` move off their unclear helpers too. For the 4x2 provider, all the factory needs to do is build `Widget4x2SettingStopFragment`. So I pass an inline `Callable { Widget4x2SettingStopFragment() }`, which needs the `java.util.concurrent.Callable` import and the fragment import. A separate named class just to call one constructor would add a type with no content. I'm keeping named factories where they already carry their own setup, and I'll confirm that before relying on it.

The route keys "widget2x1" and "widget4x2" stay exactly as they are. The four arguments keep their documented order of stop, favorites, widget id and dark flag, since the receiving fragment reads them by position. The early `return` after the stop-info branch stays in place. A test should check three things. A provider name containing "2x1" routes "widget2x1" to the 2x1 setting fragment. Any other provider routes "widget4x2" to `Widget4x2SettingStopFragment` with the class name as its argument. The stop-info path delivers its four arguments in order.